The monitor control screen's function buttons (find bike, start up, lock, saddle lock, auto lock and the others) stop working after the fragment's view is recreated, for example when the user comes back to it from the back stack. The new buttons get no click handling and no state updates. Each fresh view should behave like the first one: the buttons respond, and their state syncs once per view.

Right now funBtnList is a lazy map. It captures the CheckedTextViews of whichever view exists on first access and keeps them for the fragment's whole life. The inited flag works the same way: init() runs initImpl() at most once per fragment instance. When the view is destroyed and rebuilt, init() sees inited already true and skips listener setup and the initial state sync. Anything still reading funBtnList gets the old, detached views. So the new buttons are dead.

A lazy value can't be reset. I could swap it for a nullable field that I clear in onDestroyView, but a plain getter that looks up the seven views on each access is simpler and cannot go stale. The cost is a few findViewById calls, which is negligible. I'll also override onDestroyView to set inited back to false, so the login check plus the flag guard once per view instead of once per instance, and I'll update the comments to say so. One edge case: the getter uses view!!, so any access while no view exists throws. That includes a LOGIN event arriving between onDestroyView and the next onViewCreated. I still need to check whether that event subscription is tied to the view's lifecycle. A test should destroy and recreate the view while logged in, then check that the new buttons have listeners and reflect state, and that initImpl runs exactly once for each view.